The informative page's model is wired by hand inside the app component, separately from the members injector the other screens use. It should be built through that injector instead, so the page is wired in one place and stays in step when dependencies change.

InformativeModelProvider builds a fresh InformativeModelImpl on each get() from three injected values. Its first value, adProvider, is typed as the concrete AppServiceProvider, so only that class can feed it. When InformativeActivityMembersInjector wires the page, the value will probably come from a plain component provider, such as the resources provider the inline lambda reads today. I widen the field and constructor parameter to javax.inject.Provider, matching how FactoryProvider now takes a javax.inject.Provider delegate, and drop the AppServiceProvider import. The raw type means get() returns Object, so whatever get() does with adProvider's value needs a cast from Object. I still need to check that body so a wrong binding fails clearly.

The other two parameters keep their types. A test should inject an InformativeActivity and check that the model carries the intent's blocks and title. It should also pin the title default when INFORMATIVE_TITLE is absent: the inline code falls back to 0, but FactoryProvider returns -1.